The layoutmanagers package has several near-duplicate layout managers, all of which split a container's space between children by percentage weights with a gap and padding. Among them are PercentageLayout, PercentageColumnLayout and PercentLayout. Callers pick one more or less at random, and keeping three copies of the same idea in step is wasteful. I want one proportional layout manager used everywhere, including the error report window's rows, folder row and user-details grid. Every screen should keep its current proportions and spacing.

The error report window builds its panels with PercentageLayout. Each call takes an int array of weights followed by two spacing arguments. The main contents use 46/46/8 with 7 and 0, and the top panel uses 70/30 with 5 and 0. The folder row uses 25/70/5 with 5 and 3. The user details use 30/70 with 5 and 0 through a single instance that all four rows share. Elsewhere, RflrWindow uses PercentageColumnLayout and ProtectionPanel uses PercentLayout. Both are called with the same argument shape: weights, then two spacings.

Because the constructor signature is identical, I can move every caller onto ProportionalLayout without touching the arguments. Every weight array and spacing value stays exactly as it is. I considered making PercentageLayout the survivor, but a neutral name fits better. Every caller's weights add up to 100. The 24/76 and 11/11/14/… rows in ProtectionPanel, for example, also add up to 100. Leaving thin alias classes in place would just keep the clutter.

The edge case I need to check is the shared instance in the user-details panel. ProportionalLayout must not keep per-container state that breaks when one layout object serves several panels. Otherwise the 30/70 grid would misalign. I also need to confirm that the two integer arguments mean the same thing (probably gap, then padding) as they did in each of the old classes, so nothing shifts. Once all imports are switched, the old classes can go. A test should lay out a panel with known weights and gaps and check the child bounds, and also check a shared layout instance across two containers.